SearchNewHouseActivity is hard to read because of a few local variable names. Each click handler that builds the parameter list for the results page calls it `arrayList`, which says nothing about what it holds. The duplicate-history loop uses the misspelled `hoseId`. The three network helpers each call their request `request02`, as if other numbered requests existed. I want these locals renamed so they say what they hold and are spelled correctly. Behaviour must not change: the same requests, the same history deduplication, and the same data passed to the search results page.

The activity has three places that turn a bean's param_list into a list of ParamListBean and pass it to openSearchResult. These are the find-house list click, the live search result click, and the search-box item click inside the adapter. Each place names that list `arrayList`, which only repeats its type. The live search click also checks mBuyHouseHistoryList for an entry whose id matches. It reads each id into `hoseId`, a typo for houseId. initSearch, getWantSearchList and getSearchHotRecommendList each create a NoHttp JSON request called `request02`. No request01 exists in any of them, so the suffix suggests a sibling that isn't there.

None of this is a bug. The problem is only readability. `request02` in particular makes a reader look for a first request. I'm keeping the change to renames so there is nothing to weigh beyond naming. I considered pulling the repeated param-list conversion into one helper, since the same loop appears three times with only the source bean type differing. I'm leaving that for later. The source types differ (SearchResidentialBean.ParamListBean versus SearchBoxEntity.ParamListBean), so a shared helper needs a design choice that doesn't belong in a naming cleanup.

For the list I'm choosing `pList`. It is short, it matches `paramStr` sitting next to it, and it doesn't clash with `param_list` or `paramList`, which already name the source lists. Something like `paramList` would shadow or clash in the adapter handler, where `paramList` is already the source. The loop variable becomes `houseId`. Each request becomes plain `request`, since every method creates only one.

I need to check scope. Each `pList` is declared inside its own lambda, so the three declarations can't collide with each other. Inside the adapter click listener I should confirm that no field or outer local named `pList` or `request` is already in use. If one were, the new local would shadow it and quietly change what is read. The loop counters (`i` in the activity handlers, `j` in the adapter) stay as they are. In every method, each reference must move with its declaration: the `add` call inside the loop, the final openSearchResult argument, and the `HttpServer.getInstance().add` call that takes the request. If one reference is missed, the build fails, so the compiler catches partial edits. What the compiler won't catch is a rename that accidentally binds to some other variable in scope. Checking for shadowing covers that.

Nothing outside this file should depend on these names, because they are all locals inside methods or lambdas. No field, method signature, URL, map key or intent extra changes. The values sent to openSearchResult and the endpoints requested stay identical, and the deduplication comparison `id == houseId` keeps the same logic.

There is no behaviour to test here. A successful compile, plus a manual pass, is enough. That pass means tapping a live result, a find-house entry and a search-box history item, checking that the results page gets the same parameters, and checking that selecting an already-saved result still doesn't add a duplicate history entry.